Two bugs on the album screen. When a chapter page is selected while the list is still laying out, such as the first page right after data is set, the chapter video does not reload or start. Also, starting an ad video from a chapter always passes VIP as true, even for non-VIP pages. Both should behave correctly.

Right now `reloadChapterPlayer` calls `findCurrentVideoItemHolder()` at once and calls `setPlaying(autoPlay, false)` on whatever it returns. If the page is selected while the RecyclerView is mid-layout, for example the first page being attached just after the data is set, the list probably has no holder for that position yet. The lookup returns null and the safe call quietly skips playback. The simplest fix is to post the same lookup and call onto `mBinding.recyclerView`, so it runs after the pending layout finishes. One edge case: if the view is torn down before the post runs, the holder lookup still returns null and nothing plays. That is acceptable.

Separately, the wrapper that forwards to `startAdVideo` hardcodes `true` in the VIP-page slot instead of passing its own `vipPage`. So non-VIP pages get treated as VIP. I'll forward `vipPage` there. A test should check that the first page auto-plays after data is set, and that a non-VIP page reaches `startAdVideo` with VIP set to false.